Uploading pictures to Qiniu (shop photos, business licence, order review pictures) should work on every Android version the app supports. Reading each file before upload currently depends on a file API that older devices probably lack. Uploaded bytes must match the picked file exactly.

UploadQnImpl reads each bean's origin file with Files.readAllBytes on its toPath(). As far as I know, java.nio.file only exists from Android API 26. If the app's minSdk is lower, which still needs a check, older devices would fail with a linkage Error. The catch only handles IOException and RuntimeException, so that Error escapes, callback.onFinish is never called, and the upload probably crashes. I'll use java.io instead: a DataInputStream over a FileInputStream in try-with-resources. It fills a buffer sized from File.length() using readFully.

Edge cases are still covered. A missing file throws FileNotFoundException, and a file that shrinks mid-read throws EOFException. Both are IOExceptions, so the existing failure path reports false. The int cast assumes files under 2 GB, which is reasonable for pictures. Tests should check that the stored upload bytes equal the picked file's contents for both the licence and the shop pictures.